The Ponder plugin hardcodes its mod id as the literal "createbettertargeting" instead of using the mod's own id. If the mod id ever changes, Ponder scenes would register under a stale namespace without anyone noticing. The plugin should always report the real mod id.

FcPonderPlugin.getModId() returns the literal string "createbettertargeting". The Javadoc above it says the id must match the modid in the Setup subscriber, so correctness depends on two places staying in sync by hand. The mod class BetterTargeting probably already exposes MODID as a public constant. Pointing getModId() at it makes the plugin follow whatever the mod actually declares. A separate Ponder-specific constant would just recreate the drift, so the shared one is the better choice.

The only other change is importing BetterTargeting into the ponder package. Behaviour is unchanged as long as MODID currently equals "createbettertargeting", which I still need to confirm. Any other hardcoded copies, such as the Setup subscriber's modid or resource paths under the namespace, are worth checking in the same spirit. A test, if any, should assert that getModId() equals BetterTargeting.MODID.